The conversion helpers toDouble, toFloat and toInt in StringUtils name their fallback parameter d, f and i. Readers and IDE hints can't tell that this argument is the value returned for blank input. The parameters should say what they are, with no change in behavior.

Today each of toDouble, toFloat and toInt checks isBlank on the string. If the string is not blank, it parses it with Double.valueOf, Float.valueOf or Integer.valueOf. Otherwise it returns its second argument. That argument is named d, f or i, which only repeats the type and says nothing about its role. The comments describe the blank-only fallback and the fact that Integer.valueOf does not trim. The name should carry the same meaning, so I am renaming all three to defaultValue to match the comments.

This is a pure rename. The signatures keep the same types and order, so callers compile unchanged and the behavior stays the same. The odd cases also stay as they are: non-numeric text still throws NumberFormatException, and toInt(" 7 ", 0) still throws. Fixing those is a separate decision. Existing tests should still pass without changes. Reflection-based callers or docs that mention the old parameter names probably don't exist, but I should check.